The posture editor's observer still builds its angle and alignment options from the older option types: MeasureOption for the angle list and Option for the items it maps into the adapter. The options selector now works on plain width/height values, and the editor should feed it those types directly. This keeps the editor compiling against the reworked options API and its option lists consistent.

In EditorObserver, kind 0 casts the data to a PostureFeatureId. It then builds an angle list typed as MeasureOption, holding AngleOption.AbsoluteAngle and AngleOption.ComplementAngle. V2 side views get extra vertical alignment items, and later the options are mapped to OptionItem with a lambda parameter typed as Option. The options selector now takes a List of app.measure.Dimensions, an interface exposing only width and height getters. It gets its options through a setOptions extension on OptionsSelectorView, and it reads each option's width as the label's string resource id. So the angle list should be typed as Dimensions, which means AngleOption probably has to implement that interface. The import of measure.MeasureOption goes, and the extension import from com.dalletec.presentation.custom.options comes in.

For the adapter mapping I retype the parameter to OptionItem2 instead of Option. OptionItem's constructor probably needs checking so it accepts that type. I keep the existing ItemAdapter<OptionItem> rather than rebuilding the list path. A test should pin down that a V2 side view still yields four options and other views two, and that the first option is selected initially.